The token-refresh checks in PatientHistoryTask and many sibling tasks compare the response code against the bare numbers 401, 403 and 500. These read as magic numbers. The checks should state their meaning directly, and the refresh behaviour must stay exactly the same.

In onPostExecute, PatientHistoryTask copies responseCode into i. If i is 401, 403 or 500, it sets activity.pendingRequest to "d" and builds the "refresh" URL through ViewUtils.buildUrl. The same three-way check appears in a dozen or so tasks, such as ChiefComplaintsTask, VitalsSaveTask and ResponseCodeTask, and each uses its own pendingRequest marker ("d", "s", "i", "h"). I'll replace the literals with HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. These are the standard JDK constants with the same values, so behaviour doesn't change.

I considered a shared helper such as isRefreshStatus(code). I'm holding off because each task follows the check with different refresh-task wiring, and a helper would only add a new name. Named constants make the intent readable without restructuring anything. Each touched file needs java.net.HttpURLConnection imported; several probably already have it because they open connections, but I should check each one. A test should confirm that 401, 403 and 500 still set pendingRequest and start the refresh, and that codes like 200, 404 or 0 do not.